Every time the downloader screen comes back to the foreground, its browser jumps back to the Dailymotion start page. Whatever the user had open, or the link the app was launched with, is lost. For example, this happens on return from the video player or after switching apps. The start page should appear only on a fresh start with nothing else to show.

Right now onResume calls browserFragment.loadUrl with the Dailymotion address every time, with no conditions. onStart loads launchUri whenever it is non-null. On first launch onStart runs before onResume, so the launch link is replaced at once. After any pause/stop/restart cycle, the current page is replaced too. A stale comment in the test about "onResume's reload" reflects this.

I'll guard both calls on browserFragment.webView.getUrl() being null, so a browser that already has a page keeps it. The start page also needs launchUri to be null. Otherwise, on first launch with a link, onResume would replace it, because the WebView may not report a URL straight after loadUrl. Dropping the onResume load entirely would leave a blank browser on a plain launch, so I keep it conditional. The test should cover three things. A plain start shows Dailymotion. A quick-link page like Vimeo survives a full stop/restart/resume. A VIEW-intent launch shows its link, and a later page survives a return. I'll also update the player test comment.